In the image preview screen, the "n/total" counter at the top only reflects the image the preview opened on. When the user swipes to another image, the counter keeps showing the old position. It should follow the currently visible page so users know where they are.

Today PreviewActivity sets the header text once during setup, from mPos and the size of mUriArrayList, using a 1-based count. Nothing updates it when the page changes, so swiping to another page leaves the label stale. Delete handling probably rewrites the label separately, since the existing test already expects "2/3" to become "2/2". Page navigation, though, never touches it. The simplest fix is a ViewPager.SimpleOnPageChangeListener whose onPageSelected writes position + 1 over the current list size. That keeps the same format as the initial text and reads the size at call time, so it stays right after deletions shrink the list. Overriding only onPageSelected avoids the noise of the scroll callbacks.

The PublishTest case that deletes one of three images and lands on "2/2" should also move the pager back to item 0. Calling setCurrentItem mimics a swipe back and should fire onPageSelected. The test then checks that preview_head_info reads "1/2", which pins down both the update on navigation and the use of the shrunken size.